Every empty-collection check across the app calls `ValidationUtils.isEmpty3`, a name that says nothing about what it does and reads like a leftover variant. Callers should use a clearly named emptiness check so the intent at each guard is obvious and future code doesn't copy the odd name.

Today `ExhibitorFragment` decides between a single placeholder page and real group tabs with `ValidationUtils.isEmpty3(groups)`. When there is exactly one group, it also flags that group as empty with `isEmpty3` on its companies. The same helper guards many other places: agenda tabs, sponsor caching, notifications, session sets, ticket names. Nothing in these call sites explains the "3" suffix. The fix is to use the plainly named `isEmpty` instead. This is only a rename of the call target, so each guard's condition, null handling and branch stays as it is.

I'd rather rename and update every caller than add an alias alongside `isEmpty3`. An alias keeps two names for one check alive. Because `ValidationUtils.isEmpty` is probably overloaded, I still need to confirm that the casts in the notification callbacks and the `cache.isExpired` argument resolve to the collection overload and keep treating null as empty. A test should pin down that null and empty lists both give true, and that a non-empty list gives false.